The cup match list item keeps one inflater for every item, built from whichever context reaches it first. If that context belongs to a screen that has since closed, or differs from the current one, later rows are inflated with the wrong context. That can leak the old screen or give rows the wrong theme. Recycled rows also carry over visibility of the match date and match hour from an earlier match. Each row should inflate with its caller's context and start clean on every bind.

Today `inflater` is a static field, lazily set with `LayoutInflater.from(context)` only when it is null. So both the normal row path and the divider path reuse whatever context arrived first, for as long as the class lives. A static reference to an inflater also probably holds the first activity alive. I'm making the field per-instance and re-creating it whenever `inflater.getContext() != context`, in both places it is built. I chose that over simply dropping the cache, because it keeps the reuse when the same context comes back while still tracking a new one. The image loader stays static on purpose, and I'm updating the field's comment so it no longer claims the inflater is shared. The identity comparison is intended: a different Context instance means a rebuild, even if it is equivalent.

The second problem is view recycling. The bind already resets `tvFinal` to GONE for this reason, but `tvMatchDate` and `tvMatchHour` are never reset. A recycled view can therefore show a date or hide an hour left over from another match. I'm hiding `tvMatchDate` at the start of each bind next to `tvFinal`. In the branch where the Cup flag is on and the status switch runs, I'm making `tvMatchHour` visible before the switch, so each status case starts from a known state. I still need to check that every case showing the date sets it visible itself. A test should bind a row twice with different contexts and confirm the second inflater uses the new one. It should also rebind a recycled view across statuses and check the date and hour visibility.